The background task that fills in the order, coupon, dealer-order, meeting, party, bill, demo-photo and report screens no longer compiles. The activity and fragment lists it reads from (cart items, selected items, employees, orders, selected dealers, parties, bills, amount fields, demo photos, report groups and headers) are now handed over as plain, untyped lists, so the task cannot use their elements as maps or edit fields. The task needs to build again against those lists and keep every result exactly as it is: totals, filters, joined dealer names and ids, and grouped report rows.

This task switches on a case number and, for each screen, walks a list held by the target activity or by the fragment's activity. Examples are `cartItems` on Add_Order_Activity_4, `selectedItems` on Add_Order_Activity_6, `employees`, `orders`, `selectedDealers`, `partyList`, `billsList` with `ordersList`, `demoPhotoList`, and `groups` with `children`. Each element is taken straight into a `HashMap<String, Object>` or, for `ordersList`, an `EditText`, or its `get` is chained directly. That works only while those fields are declared with element types.

The build now fails on these reads because the fields are probably declared as raw `ArrayList` elsewhere. The neighbouring activities point that way: Add_Order_Activity keeps many raw lists, and FollowUp_List_Activity moves between raw and typed declarations. With a raw list, `get(i)` returns `Object`. Assigning that to a map variable, or calling `.get("DealerID")` on it, does not compile. The fix has to live at the read sites in this task.

One choice is to make every one of those fields generic again in its own activity. That reaches into many classes that other code also touches, and some of that code may rely on the raw type, so I would first need to look at each one. The narrower fix is a cast at each point where an element leaves a list. I use `(HashMap<String, Object>)` where the element goes into a typed local. I use a raw `(HashMap)` where I only call `get` inline, as for `selectedDealers` and `children`, and for the argument to `FormUtils.addValueToList`. I use `(EditText)` for the amount fields. Each cast to `HashMap<String, Object>` is unchecked at compile time. The loops, the comparisons and the order of additions stay the same, so the behaviour of every case is unchanged.

Edge cases. A cast from `Object` fails with ClassCastException only if some element is not the expected type. The previous typed code assumed the same types, so this adds no new failure in normal use. The `ordersList` entry may be null, and the code counts a null as 0. Casting null to `EditText` is allowed, so the null check after it still works. The demo-photo loop still lets the helper return the next index. The report's two passes still read the header name through `titleKey` on each child map, so the duplicate check and the grouping are unaffected. The `ProductTypeFragment.products` and `OrderProductFragment.items` lists are still read without a cast, so they are presumably still typed. I'll confirm that when building.

Other work. Any other class that reads these same fields as typed lists probably breaks the same way and needs the same treatment. I should compile the whole module rather than just this file. The FollowUp_List_Activity and Add_Order_Activity changes touch related fields, so their readers need a look too. The unchecked warnings are expected. I would not silence them broadly.

A test should pin down the computed results rather than the casts. For the cart, quantity 2 at 50 and quantity 1 at 30 give `latitude` 3 and `longitude` 130, for both the Add_Order_Activity_4 and Add_Order_Activity_6 paths. For the meeting close, dealers A(1) and B(2) give "A,B" and "1,2", and an empty name drops its id as well. Coupon rows are reset to "0" and filtered by CoupanID. Dealer orders are filtered by Status, and an empty query keeps every order. The bill total treats a null amount field as 0. The report grouping creates no duplicate headers. A successful compile of the module is itself the first check.